The static maps in RestConnectionUtils that drive finder criteria have misleading names. One is called `columnCounts`, yet it holds criterion bit values per qualified column. The other is called `foreignKeyIndex`, yet it lists required criteria combinations per object. The names should say what the maps hold, so that registering finder metadata and reading the finder-building code is not confusing.

ErpResourceConfig registers one-time location metadata in a static block. It puts the value 1 for "RequisitionOneTimeLocations.LocationId" into `columnCounts`, and puts an Integer array holding 1 for "RequisitionOneTimeLocations" into `foreignKeyIndex`. FinderQueryBuilder ORs together the values it gets from `columnCounts` into a bitmask. It compares that mask with the arrays in `foreignKeyIndex` to decide which criteria make up the finder expression. Neither map counts columns or indexes foreign keys, so the names hide what the code is doing. I'm renaming them `criterionBits` and `requiredCriteria`, and renaming the registration helper `registerLocationIdList` to `registerLocationIdRequirement` to match.

This is a rename only. Every use of the old map names in FinderQueryBuilder has to switch over, including the null check and key enumeration in `prepareFinderParams`. The field declarations in RestConnectionUtils have to change too, and there are probably other resource configs that register into these maps and still need a look. Existing finder tests should pass with the same generated criteria expressions. One check I'd want is that the RequisitionOneTimeLocations finder still adds "LocationId" as a criterion.